Composable code across the app checks for an empty remembered slot by comparing against a project-local sentinel in app.store instead of the runtime's own empty marker. Every such check should compare against the Compose runtime's canonical empty value. That way first-composition detection cannot drift from what the composer actually returns.

Right now IntroDay1CongratsContent rebuilds its ActionInvoker when `changed` is true or when `rememberedValue()` is identical to `ComposerEmpty.EMPTY`. That identity test only works if the app.store sentinel is the very object the composer puts in unwritten slots. If it is not, the empty branch never fires. A fresh slot would then skip `updateRememberedValue`, and later casts could see the wrong object. The runtime already exposes the marker it uses through `Composer.Companion.getEmpty()`, and `Composer` is already imported here, so I compare against that and drop the `ComposerEmpty` import.

The same pattern runs through many files: SnapshotEffectFunction, ComposableDefaults, DownloadItemContent, PreviewLambda, LoginScreenContent, SliderContent and others. They all move together so no call site keeps the old sentinel. Some of those files store the marker in a typed local (PreviewLambda uses `EmptyMarker`), and that local still needs a look so the types line up. I also want to check whether `ComposerEmpty` has any remaining users before anyone considers removing it. A test should pin down two things: on first composition the ActionInvoker is created and stored, and when `changed` is false later recompositions reuse the same instance.